The profile screen's scrolling column, which UI tests find through the "profileContainer" tag, builds its vertical scroll through a local helper, not through the standard Compose foundation scroll modifier. Several other screens are being moved to the standard API. The profile column should follow them so that scroll behaviour is the same across screens, while the column still fills the screen, scrolls vertically and keeps its tag.

Right now the profile column's modifier is fillMaxSize, then ScrollModifiers.verticalScroll with a remembered scroll state and enabled set to true, then a test tag of "profileContainer". The wrapper is unclear to me. It takes only three arguments, so it hides the fling behaviour and the reverse-scrolling flag. I plan to call androidx.compose.foundation.ScrollKt.verticalScroll directly and pass all five parameters: the modifier, the state, enabled true, null for flingBehavior (which falls back to the default fling) and false for reverseScrolling. Passing them explicitly means nothing depends on what the wrapper defaults to. That means importing ScrollKt. I am keeping ScrollModifiers.rememberScrollState as it is. It still returns the state I need, and replacing it is a separate question from this call.

The surrounding code does not change: fillMaxSize, the testTag call, the column measure policy with top arrangement and start alignment, and the replace-group key. Any difference in behaviour would come from the wrapper's hidden defaults, so I should probably check what it did with fling and reverse scrolling. The other screen that uses a ScrollModifiers helper keeps its scroll call and replaces only the remembered state with ScrollKt.rememberScrollState. A UI test should find "profileContainer", scroll it downward, and confirm that content further down comes into view with normal, non-reversed direction.